In the home page fragment, the private loaders for the banner carousel and the recommended-books section are spelled getBannerDate and getRecommendDate. They load data, not dates, and the misspelling shows up in the KDoc on initView as well. Fix the names throughout this file so they describe what the methods do and code searches for "Data" find them, with no change in behavior.

Right now getBannerDate and getRecommendDate each start a coroutine on Dispatchers.Main that switches to Dispatchers.IO to call loadBannerBooks or loadRecommendBooks with this@HomePageFragment. getRecommendDate is called in the setup code just before the adFlag == 1 check that requests the feed ad, and getBannerDate is called at the end of the block that finishes registering a callback object. The KDoc on initView uses the same misspelling when it says every lateinit adapter is assigned before these loaders run. "Date" is probably a typo for "Data", since nothing here has to do with dates, and it makes the code harder to read and to search.

The fix is a plain rename to getBannerData and getRecommendData, and the KDoc gets updated to match. Both methods are private, so the only references to change are the two declarations, the two call sites and the comment. Nothing outside the file should need editing, though a quick project-wide search for the old names, including any reflection or string lookups, is still worthwhile. Call order has to stay exactly the same because the lateinit adapters must be assigned before loading starts. The loaders' bodies, the dispatchers they use and the adFlag condition all stay as they are. There is no new behavior to test, so it is enough that the code compiles and the home page still shows its banner and recommendations.